The kaihei wall's quick-match button still goes through the old match helper, while screens such as the online-friends list and the VIP room list are moving to the shared room utilities and the kaihei data manager. That leaves the wall with a separate path for the "can I start?" check and for starting the match, so it can drift from the rest of the app. The wall's quick match should run the same pre-entry checks as other entry points and start through the shared data layer. The wall should switch to its matching state only once the match request succeeds.

Today the click handler returns early on a double click (unless allowHiddenView is set) or when KaiheiMatchUtil.canStartMatch on the hosting BaseFragmentActivity says no. Otherwise it calls KaiheiMatchUtil.startMatch with a MatchCallback. In onMatchStart it hides the idle step and shows step 2, so the matching view sees lastStep 1. Cancel and error do nothing, and the method returns true on every path. Since the other screens are leaving KaiheiMatchUtil and KaiheiMatchManager, this view is one of the remaining callers tying the old helper in place.

I replace the availability check with RoomUtils.checkKaiheiAvailable, which takes the same (activity, false) arguments. Then I call RoomUtils.prepareEnterRoomDefault with MatchSource.SMOBA. It reports back through RoomActionCallback: onProceed, onSameRoom or onCancel. I don't fold the match start into that helper. In onProceed I ask KaiheiDataManager.startQuickMatch to start the match, and the step change goes in its onSuccess. I considered flipping the steps right in onProceed, but then a rejected request would leave the wall stuck showing "matching". Waiting for the response keeps the UI in line with the server.

The old call passed -1 where the new one passes 0, and it also takes a trailing 0. I still need to confirm what those slots mean in prepareEnterRoomDefault, probably "no specific room or mode". onSameRoom and onCancel stay empty, as cancel and error were before. onError from startQuickMatch also stays silent. Whether a failure should show a toast is a separate question that I leave open here. The context is cast to BaseFragmentActivity again and kept in a final local, because both the prepareEnterRoomDefault call and onProceed use it. That cast still assumes the view lives in such an activity. I also need to check that IResultListener is already imported in this file, and search for any other KaiheiMatchUtil references left before the helper can go.

A test should cover four cases. A double click without allowHiddenView, or a failed availability check, returns true and sends no match request. onProceed triggers exactly one startQuickMatch. A successful response ends with step 2 after step 1 was hidden. onError, onCancel and onSameRoom leave the step unchanged.